The core ktx package exposes several names for the same helper: hiding the keyboard can be done through hideKeyboard, hideSoftInput or hideSoftKeyboard, and parsing a string to a double through safeDouble, parseSafeDouble and others. Callers pick whichever they find first, so the skip-price screen mixes names for one behaviour and readers cannot tell whether the variants differ. We want one canonical name per helper, with the duplicates gone and every caller, including the OKCoin lite skip-price activity, using the canonical names. Price validation and keyboard handling must behave exactly as before.

The skip-price activity uses three aliased helpers from the core ktx package. hideSoftInput runs when the price field loses focus on an outside touch and when an editor action arrives. safeDouble parses the exchange price into initialSkipPrice and turns the typed text into a number in isPriceInRange and updateSkipPrice. parseSafeDouble converts the typed text into skipPrice when the user confirms with the keyboard done key. In the view helpers, hideSoftInput and hideSoftKeyboard only forward to Context.hideKeyboard, the same as the hideKeyboard(context, view) overload. findView and tintDrawable are also plain forwarders to find and tint.

The problem is the aliases, not any bug in the logic. Each duplicate makes readers wonder whether the behaviour differs. Here one screen parses the same input text with safeDouble in the validation path and parseSafeDouble in the done-key path. The canonical names are hideKeyboard, toSafeDouble, toBigSafeDecimal, toSafeInt, multiply and pxToDp, and other callers are moving to them as well. So in this activity I switch hideSoftInput to hideKeyboard, and both safeDouble and parseSafeDouble to toSafeDouble. I also drop the now-unused import, so no stale import blocks the aliases from being deleted.

I am deleting the aliases rather than keeping them as deprecated forwarders. Deprecation would leave the confusion in place and let new code keep using the old names. Deleting them makes the compiler find every remaining caller. I still need to check the whole project, including any Java callers, since the top-level helpers carry JvmName annotations. For the view helpers the swap is exact, because hideSoftInput was literally context.hideKeyboard(view). In this file, hideKeyboard(this@OKCoinLiteSkipPriceActivity, binding.priceInput) resolves to the top-level two-argument function. Its bytecode name is hideKeyboardOf, but that does not affect Kotlin callers.

The parsing swap needs more care. I must confirm that toSafeDouble matches what safeDouble and parseSafeDouble did for empty text, whitespace, a trailing decimal point and non-numeric input. The done-key path assigns skipPrice straight from parseSafeDouble's result. If parseSafeDouble treated blank input differently from safeDouble, merging them changes that path. isPriceInRange trims before parsing, but updateSkipPrice parses its argument untrimmed, so whitespace handling matters too. initialSkipPrice comes from exchangePrice through a null-safe chain, so toSafeDouble must accept a nullable receiver and return the same fallback as before. The comparisons themselves stay the same. Anything above twice initialSkipPrice shows the lower-price error, anything below shows the pricing tip, and an exact match hides the error and disables confirm. The ruler scale is still rounded to two decimals HALF_UP.

Beyond this file, the recurring skip-price dialog and the buy-crypto input fragment make the same moves. parseDecimal and parseDecimalOrZero both become toBigSafeDecimal there, which raises the same zero-fallback question for the BigDecimal path. The other callers of safeDouble, safeInt, scaleDecimal, convertDecimal, toDp and the removed view aliases also need updating, and the compiler will list them once the definitions are gone.

A test should fix the behaviour that has to survive. With an initial price of 100: input 250 shows the lower-price error, 90 shows the pricing tip, 100 disables confirm with no error, and 150 enables confirm and moves the ruler to 50. It should also check that empty or unparsable text and a null exchange price give the same fallback as before. Finally, after pressing done, skipPrice should equal the parsed input.